The bottom sheet's smooth scroller overrides two methods of its base class `r` that are named only `j` and `n`. That makes it hard to see which scroll behaviour each one controls. Readers should be able to tell from the names alone that one sets scroll speed per pixel and the other sets the vertical snap preference.

Right now `BottomSheetSmoothScroller` extends `r` and overrides `j`, which returns `bottomSheet.peekHeightDp` divided by the display density. When no display metrics are given, the divisor falls back to `bottomSheet.scaleFactor`. It also overrides `n`, which always returns -1. From their signatures and bodies these are probably the smooth scroller's speed-per-pixel and vertical-snap hooks. I'm renaming them to `calculateSpeedPerPixel` and `getVerticalSnapPreference`. An `override` must match a member of the parent, so this only compiles if `r` declares members with those names. I still need to check that, or rename them in the base class as well. Otherwise I'd get an override error.

The bodies stay exactly as they are: same formula, same null fallback, same constant -1. Any other subclasses of `r`, and any direct callers of `j` or `n`, need the same rename. A test should check that the speed value is the same with and without display metrics, and that the snap preference is still -1.